The video jobs tests cover a successful download from the share sheet, but nothing checks what happens when the download fails. If the server is unreachable mid-download, the home screen's download overlay should go away, the user should see "Download failed", and no partial clip should be left in the app's youtime folder. Without a test, a regression could leave the overlay stuck on screen or leave a broken file that later reads as "already downloaded". Add coverage for this failure path, and tidy the test file's duplicated helpers while at it.

The test class already exercises the happy path. `shareSheet(main)` clicks the share button on the shown page, waits for a dialog with `tv_download`, and the test checks that `home.fiDown` becomes visible, that the toasts go from "Downloading..." to "Download successful", that the right bar stages arrive, and that the saved file matches the stub media size. Nothing exercises a failed download. I want a test where the overlay turns visible, the failure toast "Download failed" appears, the overlay returns to `View.GONE`, and `youtime/clip_red.mp4` does not exist afterward.

To force the failure I need the server down after the share sheet is open but before the download click. `feedFailureShowsTheRetryRow` already does this inline: it reads `server.port()`, stops the server, does its work, and in a `finally` restarts `StubServer.start(port, Paths.get("stubs/server/data"))`. Rather than copy that block, I'll pull it into a small helper that takes a `Runnable`, and use it in both tests. The finally-restart matters: if an assertion throws inside the block, later tests still need a running server on the same port. Because the `Runnable` can't assign a local, the feed test keeps its activity in a one-element array.

For the new test the ordering is delicate. The sheet has to be fetched while the server is still up, since opening the page and share flow may need it. Then, inside the stopped block, I click download, assert the overlay is visible right away, and wait for the failure toast. Asserting `GONE` and the missing file after restarting is fine, since by then the failure has already been handled. Checking that the file does not exist pins down that the download code cleans up or never writes a partial file; if it currently leaves one, this test will show it and the production side needs a look.

There are two `shareSheet` overloads in the file: one taking `MainActivity` that waits for `tv_download`, and a later one taking `VideoFragmentBinding` that also waits for `isShowing()` and for `tv_fb`. That is redundant and slightly inconsistent. I'll keep only the binding version, move it up with the other helpers, and have the download tests call `shareSheet(shown(main))`. Its stricter wait for a dialog that is actually showing is better: on the second download click in the existing test, the latest dialog may be the old one that was dismissed, and `isShowing()` guards against acting on it. Waiting on `tv_fb` rather than `tv_download` should be harmless, since both views probably live in the same sheet layout.

Similarly, `homeFragment` is a special case of the generic `fragment(fm, type)` finder, so `home(main)` can use `fragment(..., HomeFragment.class)` and the dedicated method goes away. After these moves, `assertNull` and the `VideoPagerAdapter` import have no uses left, so I drop them.

What the new test pins down: the overlay shows immediately on click even when the network is down, the failure toast text is exactly "Download failed", the overlay ends hidden, and no file remains. The existing download test keeps its assertions, only routed through the surviving helper.